Several client test suites repeat the same small helpers: loops that click a button a set number of times, ad-hoc settle wrappers, and hand-rolled chat slicing. The repeated-click and similar boilerplate should live in one shared place in the play utilities, so tests read briefly and stay consistent.

In GhostFlowTest, the printer delay stepper is driven by two explicit for loops. One sends "click -#4" three times and the other sends "click +#4" thirty-nine times, each through Play.lines. After each loop it asserts PrinterSettings.placeDelayTicks() and the Ghost screen text. CacheScreensTest has a private click(label, times) helper with the same loop. CacheGame wraps Play.settle in its own settle method. The duplication comes from there being no shared repeat-click helper, so I am adding Play.click(label, times) and removing the local loops and the private helper.

The counts have to stay exactly the same. Three decrements reach 2 ticks and thirty-nine increments reach 40, and the assertions already check both values. I considered leaving the loops inline, but that keeps the repetition the shared helper is meant to remove. The existing assertions on ticks and the "2t (" and "40t " text remain the check on the clicks Play.click issues, though since 2 plus 39 passes 40, the second check cannot tell 39 clicks from 38. Other callers, such as the cache tests now using Play.settle directly, need a matching update.